Facebook sign-in is missing from the SDK. Today the Facebook wrapper only handles app events and sharing. So in the account centre the Facebook binding row only reports that the sign-in is unavailable, and importing a guest account through take-over accepts only Google. Players who linked, or want to link, their guest to Facebook therefore cannot bind it or recover it on another device. The SDK should run the Facebook sign-in and return the account's access token. Leaving the sign-in should count as a cancel, and a failure as an error. Binding and take-over import should then work for Facebook just as they do for Google.

Right now the Facebook wrapper builds a CallbackManager in init and passes each Activity result to it through onActivityResult. Only the share dialogs register with that manager. Nothing calls the SDK's LoginManager, so no code path can return a Facebook access token. That gap is why binding and take-over import stop at Google. I'll add a startLogin(activity, callback) that returns the token string through the same ISDK.Callback<String> shape as GoogleApi.startLogin. Then the take-over code can send either open type to a plain sign-in method, and the binding presenter can pass the token to sendBinding with "facebook".

The obvious way to do it is to register a FacebookCallback<LoginResult> on LoginManager against the existing callbackManager. Then I call logInWithReadPermissions with only "public_profile", since all we need is the token. Reusing the callbackManager means the login result arrives through the same onActivityResult the core already forwards. That avoids a second routing path. The success path passes result.getAccessToken().getToken() to the caller. Cancel gets a log line and calls callback.onCancel(). Errors go through the existing fail helper with the exception message, the same way share errors are reported.

Edge cases come next. The method keeps the run() guard the other entry points use. If nobody has called init yet, callbackManager is still null and the registration would not receive results. So I initialise from activity.getApplication() first. LoginManager is a singleton, and registering again replaces the earlier callback, so a second sign-in only reports to the newest caller. I should check that this is acceptable when binding and import run one after another. The wrapper's header and onActivityResult comments also need to say they now cover sign-in.

Outside this class, TakeOverControl needs a signIn method that branches on GOOGLE or FACEBOOK and rejects any other type. UserPresent.doFacebookBinding has to start the login instead of reporting the sign-in as unavailable. A test should check three things. A cancelled sign-in shows no toast and leaves the bind row visible. With an access token set, the bind completes and the binding-status query reports the guest as bound. After clearing user info, importTakeOver with FACEBOOK brings back the same user_id. The test forwards the sign-in Activity result by hand, the way a game would.